Two HomeScreen methods have misleading names. The one that loads and shows the cached homepage at startup is called saveHomepage. The one that records which tab is selected when the app hides is called saveSortState. Callers read wrongly because of this. The names should say what each method actually does.

In the MIDlet's hide path, the code loops over listeners and calls saveSortState on any HomeScreen. That method looks up the page's TabBar and stores the tab state, and it sorts nothing. In the show path, the code calls home.saveHomepage(). That method takes Urls.home and checks PageCache.contains for it, which suggests it displays the stored copy of the homepage rather than saving one. The HomeTest comment "the stored copy, at once" agrees with that reading. I am renaming them to showStoredHomepage and saveSelectedTab. Each body stays as it is, so only the names change.

Every call site has to move with the rename. That means both calls here in the MIDlet and the call in HomeTest. I'll probably grep for any other callers. The existing HomeTest flow, which calls the stored-homepage method and then asserts the "Hello, homeuser" text, should keep passing unchanged. No new behaviour needs testing.